In loadPlayerLibs, the local holding the result is named as if true meant failure, when true actually means both native library calls succeeded. The Javadoc even apologizes for the mismatch. The name should match the meaning so readers and callers aren't misled.

Right now loadPlayerLibs sets bLoadLibsFail to true and then calls IjkMediaPlayer.loadLibrariesOnce(null) and native_profileBegin("libijkplayer.so"). If either call throws, the catch block logs a warning and sets the flag to false. The flag is then returned. So true means success, which is the opposite of what the name says. The Javadoc works around this with "despite the local's name", and that hedge is a sign the name itself is the problem.

I'll rename the local to loaded and drop that clause from the comment. I'm keeping the synchronized note and the true/false description. I won't change the return semantics or the method signature. Flipping the value to match the old name would be worse, because every caller would need a look. With the rename, the control flow, the log messages and the Throwable catch all stay exactly as they are. Behavior doesn't change, so any existing test should pass untouched. The two things to check are that a throwing load still returns false and a clean load still returns true.